LocalDateSerializer declares its deserialize and serialize methods against ValueDecoder and ValueEncoder rather than the kotlinx.serialization Decoder and Encoder types. So it does not plug into the library as a real serializer the way the other serializers in the package are meant to. It should accept the library's own decoder and encoder types.

Right now LocalDateSerializer overrides deserialize(ValueDecoder) and serialize(ValueEncoder, Object). Deserialize reads the stored text and parses it with the ISO date format. Serialize casts the object to LocalDateValue and null-checks encoder and value. The parameter types don't match kotlinx.serialization's Decoder and Encoder, which the sibling serializers (ShapeSerializer, ConfigSerializer, UnsupportedEffectSerializer) are moving to at the same time. I'll import kotlinx.serialization.encoding.Decoder and Encoder and change both signatures.

The body calls on the decoder and encoder presumably need to exist on the library types too. A string read and write probably does, but I still need to check them. Unlike the structured serializers, this one never calls beginStructure, so no composite encoder type is involved. ConfigRoute, the interface it implements, also needs a look: it must declare matching signatures or the @Override annotations won't compile. A test should round-trip a LocalDate through a real kotlinx format and check the ISO string it produces.